The content page's view model cannot be used yet. It leans on helpers with unclear names to make its coroutine scope, hold its loading and page state, resolve addresses, log and launch work. It also reads response fields by names that the content response model does not use. Because of this, the content page still opens a path straight in the web view and never shows a native page. The view model should build and load content. An unnamed response with entries should appear as a native list, and every other response should open in the web view with its query parameters kept.

Today ContentViewModel makes its scope, its `loading` flag and its `uiState` through helper calls whose meaning is unclear. `init` and the `finally` block call another unclear helper, and the `finally` also makes a bare `System.currentTimeMillis()` call whose result nothing uses. The base URL is resolved through one helper, failures are logged through another, the fetch is launched through a third, and the blank check on the title uses a fourth. The response is read as `name`, `modifiers`, `style` and `options`. The content response type in `viewmodels` probably exposes `fallbackUrl`, `items`, `metadata` and `appearance` instead, because the new `Success` state carries `metadata: Metadata?` and `appearance: ContentAppearance?`. So the class does not fit the model the fragment now renders from, and the fragment cannot move off its direct-path fallback until it does.

I will replace each unclear call with the plain equivalent the surrounding code already points to. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`, so one failed fetch does not tear down the scope, and `onCleared` cancels it. `loading` becomes a Compose `mutableStateOf(false)` and `uiState` a `MutableStateFlow` starting at `ReadyState`, which is what `PlainContentItems` collects with `collectAsState`. The fetch runs in `scope.launch(Dispatchers.IO)`. Logging becomes `Log.w` with the class name as tag. I could keep thin wrappers around these, but nothing suggests they add behaviour that the standard calls lack. The stray init call and the unused timestamp in `finally` have no visible effect, so I am dropping them.

The address work moves to `UrlHelper`. `absoluteUrl` joins a relative path onto `preferences.getBaseUrl()` and leaves an absolute one alone. `toUrlOrNull` only accepts http(s) addresses. `appendQueryParameters` returns the link unchanged when there are no parameters or when it isn't an address. That matters for the web-view branch: when `title` is blank, the link falls back to `filename`, the absolute form of the original path, and the query string parsed from the resolved article path is put back on it. Parse failures stay logged and yield no parameters. For a repeated key, `getQueryParameter` keeps the first value.

The branch rule stays: the native list is shown only when the response's title field is null or empty and its entries are non-empty. The old condition also had a third, unclear check on the entries. I am dropping it and keeping the rule the comment states. I should confirm in review that no entry kind relied on that check to force the web view. The `title` getter now reads the share URL from `content?.metadata` rather than `style`, and its doc comment should say "metadata" too.

Other parts have to change along with this. The state types (`ReadyState`, `Success`, `Webview` and the rest) and the `getBaseUrl` extension on the settings need a home in `app.state`. `ContentFragment` has to obtain the view model through its factory with a fragment-scoped DI context, and it has to render each state. The compose view needs something to draw `Success`, `EmptyState` and `ErrorState`.

A test should pin down several cases. An unnamed response with entries yields `Success` with one `ListEntry` per item and the response's metadata and appearance. A named response yields `Webview` at the title with the article's query parameters appended. A blank title falls back to the absolute original path. An empty entry list goes to the web view. A thrown fetch still leaves `loading` false. Clearing the view model cancels the scope so a late response cannot update state.